The JoseCipher interface declares its JWS, exception and EC public-key types through imports with unclear short names (qm.JwsObject, qm.JoseException, xu.EcPublicKey). Other code that works with the same objects, including the implementation, the transaction manager and a Java class, needs to use the standard Nimbus JOSE and Bouncy Castle types directly. Please make the interface, including its companion helpers, accept and declare those standard types. Implementers and callers should then agree on one set of types, the code should read clearly, and nothing in its behaviour should change.

JoseCipher currently imports JwsObject and JoseException from qm and EcPublicKey from xu. The way these names are organised is unclear. They appear across the interface. verifyJws takes a JwsObject and is annotated to throw JoseException. encryptEcMessage takes an EcPublicKey. Two methods have default bodies: deriveKey takes an EcPublicKey and returns an empty ByteArray, and createEcPublicKey returns EcPublicKey? and defaults to null. In the companion, isCertificateValid and the private chainsToRoot both take a JwsObject. Nothing in the bodies depends on these names. They only pass the object along, or check the root certificate string.

The code using this interface is moving to com.nimbusds.jose.JWSObject, com.nimbusds.jose.JOSEException and org.bouncycastle.crypto.params.ECPublicKeyParameters. TransactionsManager passes Pair<BigInteger, ECPublicKeyParameters> key pairs, and a Java class imports the Nimbus JWSObject. If the interface kept its own names, the overrides in JoseCipherImpl would not match, and callers would have to convert between types. I could keep the current names and add a typealias that points them at the library types. That would still leave the unclear names in the public signatures, though. The cleaner fix is to replace the imports and use the library types directly in every signature, the @Throws annotation included. Java callers then catch JOSEException explicitly.

Behaviour must stay exactly as it is. deriveKey still returns ByteArray(0) and createEcPublicKey still returns null by default. isCertificateValid still throws RuntimeException("root certificate is null") when the root is null. chainsToRoot still strips the PEM armour with the same regex before it parses. The other @Throws lists on encryptEcMessage and its neighbours do not change. JoseCipherImpl has to change at the same time. Its encryptEcMessage and verifyJws overrides need the new parameter types, and its verifier needs to be the Nimbus RSASSAVerifier so that it works with the Nimbus JWSObject. I should also look for any other implementers or Java callers of isCertificateValid, which is @JvmStatic, and update them so everything compiles.

Tests should check the following. A real Nimbus JWSObject can be passed to verifyJws and to isCertificateValid. A null root certificate still throws the RuntimeException with the same message. The default deriveKey and createEcPublicKey still return an empty array and null. An implementation that overrides encryptEcMessage with ECPublicKeyParameters compiles and is dispatched correctly. A JOSEException thrown during verification reaches Java callers as a declared checked exception.